When the village landscape is replaced by another one, its grandpa actor is disposed but keeps reacting to weather updates from the window's context. Each weather change after that still resets the disposed actor's state, so a dead object stays subscribed and does work it should not. This leaks listeners and may touch freed resources. Once grandpa is disposed, weather updates should no longer affect it. A test should guard against this.

In GrandpaActor, start() subscribes with `updateEvent.add { resetState() }` and doDispose() unsubscribes with `updateEvent.remove { resetState() }`. Each of these lambdas is a separate object, so the remove can never match the listener that was added. Removal probably compares by identity, which means the original listener is never taken off. The weather event keeps a reference to the disposed actor and calls resetState() on every update.

The fix is to create the listener once, as a property holding an ObjectEventListener that calls resetState(). start() adds that same instance and doDispose() removes it. I keep the listener inside the actor rather than having the event deduplicate or compare lambdas, because the event API should keep its current behaviour. If start() runs more than once it could add the same instance twice. I don't change that here, but it still needs a look.

The scene test in VillageTwoSceneTest already loads the village, runs the tractor and starts the milking, so I extend it. I keep a reference to life.grandpaActor and select the sky landscape for "#home". Then I run the main looper until grandpa.isDisposed() is true and the new root part is attached and no longer a WinterLandscape. On the sky landscape's GL thread I set the grandpa's state2 level to 0.5, emit the context's weather updateEvent, and read the level back. resetState() would change the level if the listener were still attached, so asserting that it stays exactly 0.5 pins the fix down.